The upload preview activity uses the generic parameter and local name `str` for image file paths in `getValidFile` and `loadBitmap`. That makes the code harder to read. The same cleanup is happening across other activities. The names should say what the values are, and nothing about the behavior should change.

In `getValidFile` the code copies `this.imagePath` into a local `str`. It returns a `File` only when that string is non-empty and the file both exists and is a regular file; otherwise it returns null. `loadBitmap(String str)` takes the same kind of value. It works out the decode bounds from the screen width and from the screen height less `dpToPx(100)`. For a non-empty path it delegates to `ImageUtils.loadCorrectedBitmap`, and otherwise it returns null. The name `str` hides that these values are file-system paths. I rename both to `path`, which matches the existing comments about paths. I leave `imagePath` and the method names alone, because those are the parts other code may depend on.

This is a pure rename. The empty-path check, the `isFile`/`exists` test, the null returns and the bounds arithmetic all stay exactly as they are. `loadBitmap` is private, so its callers in this class need no change. Other activities get matching renames, such as `str` becoming `fieldKey` and `value`. No new test is needed. Existing behavior around empty, missing and directory paths should still pass as before.